On newer Android versions the glucose service's disconnect action from the notification fails or crashes. Registering its broadcast receiver at runtime now requires stating whether the receiver is exported. The disconnect broadcast should stay inside the app and keep working on all supported versions.

Right now GlucoseService builds its notification with an implicit Intent for "ACTION_DISCONNECT", wraps it in a PendingIntent, and in onCreate registers disconnectReceiver through plain registerReceiver with an IntentFilter for that action. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, so this call probably throws there. Even before that, the receiver is reachable by any sender.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels without my own version checks. A non-exported receiver only gets broadcasts from our own package, so the intent needs an explicit package via setPackage(getPackageName()). Otherwise the notification action would probably stop reaching it. The existing SDK split for PendingIntent flags stays as is. A test should confirm that tapping the notification's disconnect action still triggers disconnectReceiver on recent API levels, and that the service starts without an exception.